On the stores-by-distance screen, a new location fix updates the distance labels but leaves the rows in their old order. After a fix the list is no longer nearest-first, and tapping a row should open the store that row shows. The list should reorder when a fix arrives. Deals tied to one specific store should also appear when that store is the home store. After choosing a home store from the store details screen, the main screen should show the right prospects when the user comes back to it. The store tests should cover all three.

Today `onLocationChanged` in `ActStoreListSortedDistance` shows a toast and calls `storeHelper.updateDistance(location)`. It then calls `adapter.notifyDataSetChanged()` and removes itself as a listener. Nothing re-sorts the stores, so the order from the first sort stays and only the distance text changes. The existing distance test matches this. After simulating a Bremen fix, it only checks that the first row's distance equals Bremen-to-Altona. Altona is still on top, even though Markt Bremen is now the nearest.

The fix is to sort `storeHelper.getStores()` in place with `ComparatorStoreDistance` right after the distances are updated, and before notifying the adapter. I sort that exact list, not a copy inside the adapter. That one list is what the adapter renders and what the click handler indexes, so a separately sorted copy would leave a tap on row 0 opening the wrong store. I also update the class and method comments to say the order is recomputed too. The listener is still removed after one fix, so later fixes stay ignored.

The test for this should pin down three things after the Bremen fix. The row names should read Markt Bremen, Markt Harburg, Markt Altona, Center Wandsbek. The first distance should be "(0,00km)". Tapping index 0 should return 1003. That replaces the old hand-computed distance check, which only made sense while the order was frozen.

In `DealHelper`, a deal now goes into the home store's deals when its product store ID is 9998 or equals `favStore.getKdnr()`. Before, only 9998 counted. `DealsTest` already covers this with a Brötchen deal for 1001. It expects six deals for Altona, Brötchen first in category 8, and the deal absent when Wandsbek is the home store. The center branch that follows still needs a look, to confirm that a store-specific deal for a center behaves as intended.

For the home-store flow, the test should follow the real lifecycle. I keep the main activity's controller in a field. I pause it before opening `details(1002)` and resume it after the home-store button, category and prospect checks. Then I assert that the main gallery holds 2 items, so returning to the main screen reflects the new home store's prospects. Whether main already refreshes its gallery on resume still needs a look. If it does not, that is part of this work. In the fixture I also set the Gouda deal's flag for 9998 to true, the same as the Äpfel deal. The existing assertions must still hold with that: category 3 is absent before the home store is set and present after.